The color-blending handler in SoftwareActivity's storage gauge keeps three leftover temporaries, color1, color2 and color3. Each one is written once and then copied into color. This makes a simple three-band gradient look more involved than it is. The same pattern appears in the speed screens. I want it simplified so each band sets the displayed color directly, with no change in the colors shown for any rate.

Today the handler reads rate, updates the progress bar, and picks one of three bands: 0..33, over 33 up to 66, and over 66 up to 100. Each band computes a fraction and calls ChangeColorUtil.evaluate between two fixed colors. It stores the result in its own colorN and then copies that into color, which feeds setBackgroundColor. The per-band variables serve no purpose. The bands do not overlap, so at most one runs. When no band runs, color stays at its initial 0, and that applies to rates outside 0..100.

I will assign the evaluate result straight to color in each band and drop the three temporaries. I am not restructuring into else-if or a lookup table. That keeps the existing comments about the fractions accurate: 50 gives (50-33)/33 and the last band divides by 34. The same cleanup goes into SpeedAnimationActivity and SpeedActivity, which share the pattern.

A test should pin down these values: rate 0 gives #33cc99, 33 gives #33cccc, 66 gives #cccc33, 100 gives #ff3333, and a negative rate or one above 100 gives color 0.